ProgressTextBinding keeps the bound text in a field whose name differs from the one the rest of the binding code expects. The setter and the binding pass should store and read the same, expected field, so the progress text displays reliably.

Right now setText writes the incoming string to this.text, sets dirty bit 0x1 under the lock, and executePendingBindings later reads this.text into textValue. The per-binding field naming has drifted. Most sibling bindings use the m-prefixed backing field (mText, mLabel, mStatus, mClickListener), though ToolbarTitleBinding goes the other way. This binding probably needs mText to match what its base or generated counterpart declares. I will change the write in setText and the read in the bind pass together, because changing only one would leave a stored value that never reaches the view. I am keeping the flag logic and the k0-only animation behaviour as they are.

LoadingTextBinding, which also extends GameSpinnerBinding, uses a member named mText for a TextView. That still needs a look so the two meanings of the name do not clash in the shared base. A test should call setText, run the pending bindings and check that the text view shows the value, including null. It should also confirm that a plain setText (flags 0x1) does not start the animation.